The sticky card test only checks that the adapter holds three cards. It never checks that a pinned card actually renders on screen with its price visible. A blank or hidden price in the pin-on-top list could slip through, and the test should catch that.

Right now the test waits until act.adapter.data.size reaches 3 and then asserts the biddingState of the "top1" card. Both checks are about the data model. Nothing confirms that rvPinOnTop has laid out any child views or that the price text shows up, so a layout or binding regression in the card item would still pass. A bidding card is what users look at, and its price is the key field, so I want one assertion at the view level.

RecyclerView layout in Robolectric depends on the main looper running. That means I wait with AppRun.idleUntil and idle the main looper for a short stretch on each pass, until rvPinOnTop.childCount is above zero. Then I take the first child, find tvTopCardPrice, and assert that it isShown and that its text is non-empty. I check for non-empty text rather than an exact formatted price because the format probably depends on locale or currency helpers. The new check goes before the biddingState assertion so the rest of the flow stays as it is.